On an attraction's detail screen, some views do not behave as they should. As a guest, tapping the premier access button does not bring up the ask-to-log-in dialog, and some text probably lands in the wrong place. Each button and text needs to reach its intended view so guests are prompted to log in.

The constructor of AttractionDetailBinding takes views under generic names (tertiaryButton2, secondaryActionButton2, valueText2, footnoteText2) and assigns them to its fields. Two pairs are crossed. tertiaryButton gets tertiaryButton2 while weldaDorButton gets secondaryActionButton2. infoText gets valueText2 while weldaDorStatusText gets footnoteText2. Code that sets text or click listeners through those fields is therefore probably acting on the wrong views. That would explain why the premier access tap never opens the login dialog. I'll swap both pairs in the constructor: tertiaryButton takes secondaryActionButton2, weldaDorButton takes tertiaryButton2, infoText takes footnoteText2, and weldaDorStatusText takes valueText2. Fixing the mapping in this one place seems better than changing layouts or working around it in the activity.

The other assignments, such as priorityPassButton from actionButton2 and headerText from titleText2, stay as they are. I still need to check that the caller passes views in the order the parameter names suggest, and whether other binding classes share the same mix-up. A test should open DetailActivity for an ATTRACTION with BackAction navigation and wait for premier_access_button to show. It should then click the button and assert that a fragment tagged "BeforeLoginDialog" appears.